The order_feed adapter for SameStoreAddOnOfferPayload imports Gson and TypeAdapter from shadedgson instead of the real Gson library. It also imports UUID from a basic-schemas package that has since moved under edge.models. Both need fixing so the adapter compiles against the actual dependencies, matching the other generated adapters.

Right now this adapter mixes two sources. JsonReader, JsonToken and JsonWriter already come from com.google.gson.stream, but Gson and TypeAdapter come from a shadedgson package. UUID comes from com.uber.model.core.generated.data.schemas.basic. Sibling adapters have the same problem with differently named prefixes (gson, nx, json, unnamed), and each of them is being pointed back at com.google.gson. Each one is also switched to the UUID under com.uber.model.core.generated.edge.models.data.schemas.basic. I'm making the same correction here so every adapter references one Gson and one UUID type.

Only the imports change. I'll put the two Gson imports next to the stream imports, so the class body should compile unchanged as long as the relocated UUID keeps the same API. That still needs a check. AddOnOfferContext stays as it is.

The files I haven't opened probably carry the same stray prefixes and need the same fix. A serialization round-trip test on this payload, with all four nested fields populated, should pin down that the output is unchanged.